Some OpenGL enum values in the renderer are written as bare integers, such as the incomplete-layer-targets framebuffer status and several shader stage types. They are hard to read and easy to get wrong. They should be written as JOGL's named constants, and behaviour should stay the same.

GLUtils fills framebufferStatusStrings mostly through GL2GL3 constants. The INCOMPLETE_LAYER_TARGETS entry is the exception: it is keyed by the literal 36264, with a comment naming the constant it stands for. The GLSLShader.Type enum has the same mix. VERTEX and FRAGMENT use GL2GL3 names, while TESS_CONTROL, TESS_EVALUATION, GEOMETRY and COMPUTE pass 36488, 36487, 36313 and 37305. These enums probably never showed up on GL2GL3, which is why literals were used. JOGL's GL3ES3 interface defines all of them, so I import GL3ES3 and use its names. That is better than keeping literals with comments, because the compiler then checks each value.

The numbers must not change. I should confirm that GL3ES3.GL_FRAMEBUFFER_INCOMPLETE_LAYER_TARGETS is 36264 and that the four shader constants equal the old literals. Another thing that could break is a clash: two keys in framebufferStatusStrings must not collide. A test should assert each Type's GL value against the old literal, and should check that the status map returns "INCOMPLETE_LAYER_TARGETS" for 36264. Other files probably still hold similar magic numbers and need a look.